AccountJobsTest has its own private helper that draws a dialog's window into target/screenshots/name.png. It repeats nearly everything the shared activity screenshot helper in AppTestBase already does. Dialog screenshots should come from the same shared place as activity screenshots, so every test class can use them and the drawing logic lives in one spot.

Right now AccountJobsTest keeps a private static screenshot(Dialog, String). It measures the dialog's decor view at the display width exactly, with the display height as an AT_MOST bound. It lays the view out at its measured height, draws it into an ARGB_8888 bitmap and writes a PNG under target/screenshots. AppTestBase's screenshot(Activity, String) follows the same steps, except that it measures the height EXACTLY at the display height. The only real difference is the height measure mode. I will move a Dialog overload into AppTestBase and have both overloads call one private draw helper that takes the root view, the height mode and the name.

The helper has to lay out and size the bitmap from getMeasuredHeight(). For the activity this should still equal the display height, since that height is measured EXACTLY. The moved overload returns a File instead of void, which existing callers can ignore. In AccountJobsTest I delete the private copy, so its calls resolve to the inherited protected method. findEditText stays where it is. It is worth checking that the dialog PNG still appears with its content height and that activity screenshots keep their full display size.